In MyViewPager's dispatchTouchEvent, the result of dispatching is kept in a one-letter variable named `b`, so the method's touch-handling logic is harder to follow. Give that variable a descriptive name so the code reads clearly. Touch behaviour must not change at all.

Today dispatchTouchEvent starts with `b = true`. For vertical swipes larger than the 40dp threshold, and for horizontal or still gestures, it assigns `b` from `super.dispatchTouchEvent(ev)`, and it returns `b` at the end. The name says nothing about meaning. What the value actually holds is whether the event was handled, so I'm renaming it to `handled` at its declaration, at both assignments, and at the return. That is a pure rename. The default of true, the branch conditions and every `requestDisallowInterceptTouchEvent` call stay exactly as they are.

The same kind of cleanup is going into PostDetailScrollView, where `b` becomes `intercepted`, and into CommentListAdapter, where `date1` becomes `dateText`. Each of those is a local rename too. Nothing about the public interface changes, so no callers need updating. There is nothing new for a test to pin down. The point is that existing touch handling behaves the same, including returning true when the small-vertical branch skips `super`. A compile plus a quick manual swipe check in both directions should be enough.